Several Robolectric test classes each carry their own private copy of the same two small helpers. One returns the most recently shown popup window. The other collects the texts of the shown TextViews with a given id under a root view. WordDetailTest, FavoritesTest, WordSuggestionTest and WordIndexTest each define one or both, with slightly different signatures. When one copy changes, the others drift. These helpers belong with the other shared UI-driving utilities the tests already use. The tests should keep behaving exactly as before, with a single shared definition of each helper.

In WordDetailTest, a private static latestPopup() asks the Robolectric shadow of the application for its latest popup window through RuntimeEnvironment.getApplication(). activationShown() calls it, and so do the style-menu test and the two popupDict tests, which wait for an OcrResultPopupWindow and then read its content view. FavoritesTest has the same latestPopup() plus a static texts(View, int). WordSuggestionTest has an instance texts(int) that walks root(). WordIndexTest has a texts(Activity, int) that walks the activity's decor view. Every texts variant does the same thing: it maps AppDriver.all(root, id) to the TextView strings.

The cause is plain duplication. AppDriver already holds shared helpers such as all, findShown and follow, and it is the natural home for these two. I'll add latestPopup() and texts(View root, int id) to AppDriver. I'm picking the View-root signature for texts because it is the most general one. Callers that used an Activity pass getWindow().getDecorView(), and WordSuggestionTest passes root(). I could instead keep thin per-class wrappers that forward to AppDriver, but that leaves the same sprawl in place under different names. Calling AppDriver directly makes it obvious where the behaviour lives.

In WordDetailTest I'll call AppDriver.latestPopup() qualified at each use, including inside the waitUntil lambdas. That matches how the file already calls AppDriver.findShown. Once the private helper goes, the RuntimeEnvironment import is unused, so I'll drop it. FavoritesTest can use static imports of latestPopup and texts so its bodies stay unchanged, and it loses its ArrayList and List imports. WordSuggestionTest and WordIndexTest drop their ArrayList import, but they still need List for their List.of assertions. Several helpers in WordDetailTest call latestPopup() twice in a row, once for the instanceof check and once for isShowing(). That was already the case, and since nothing runs the main looper between the two calls, the same popup comes back both times.

Edge cases: getLatestPopupWindow can return null before any popup is shown. The instanceof guards in activationShown and in the waits handle that, because instanceof is false for null. The style-menu test calls isShowing() directly on the result, so it still relies on the popup existing after the looper idles, as it did before. texts casts every matched view to TextView. That is fine for the ids used here, and the shared version keeps that same assumption, using the fully qualified android.widget.TextView so AppDriver needs no new import.

There is no new behaviour to pin down. The existing tests are the check: the detail-page popup and activation tests, the favourites tests, the suggestion lists and the index letters should all pass unchanged. One thing I still need to confirm is whether any other test class defines its own copy of these helpers and should switch to AppDriver as well. A compile run across the whole test source set will catch any leftover unqualified callers.